On the pay-now screen, the loader checks an unrelated cached value (priceFormatter) to decide whether to skip, and it requests exchange rates. What it should request is bank offers, and it should skip only when the "disable_bank_offer" label is "true". It should also send the preferred currency in upper case, as the hotel-detail screen is changing to do.

Today ExchangeRateLoader returns early when activity.bookingCache.priceFormatter equals "true", ignoring case. That field has nothing to do with bank offers, so the gate is wrong. Otherwise it builds a map with prefs.currency and calls ExchangeVm.requestExchangeRate against the exchange-rate route with a final argument of 10. The hotel-detail lambda is moving to disableBankOfferKey, prefs.currencyUpper and setStateEvent(ExchangeKeys.BANK_OFFER, …). I want the pay-now loader to match it. That means checking activity.sharedViewModel().disableBankOfferKey and routing through activity.exchangeViewModel.setStateEvent with a HashMap<String, Any> copy of the map. I prefer the state-event entry point over keeping the older request helper because other callers, such as PaymentSubmitAction, are moving to it too.

The case-insensitive "true" comparison stays. The empty-map guard can never fire, since the map always gets "currency", but I'll leave it alone. A test should cover three things. With the label set to "TRUE" or "true", no state event is sent. With any other value, exactly one BANK_OFFER event is sent. That event's map carries the upper-cased currency.